In the group-send tests, two tests build the group-send session screen the same way. Each makes an Intent for GroupSendSessionActivity with friend 10005 in "checkedIds" and a chatlinkid, then sets it up through Robolectric. This three-line setup is copied into each test, and only the chatlinkid differs. That makes the tests noisier and means any later change to how the screen is opened must be repeated in several places. The tests should open the session screen in one consistent way and pass only the chatlinkid each one needs.

Right now aRefusedTextSendKeepsTheScreenOpen and photoPickedThroughTheImageActionIsSentAsAnImage each build an Intent against RuntimeEnvironment.getApplication(). They put a checkedIds list holding only "10005" and a chatlinkid extra, and then call Robolectric.buildActivity(...).setup().get(). One uses "gs-404" and the other "gs-1". Everything else in the block is the same, so the reader has to scan it to find the only part that matters, which is the chatlinkid.

I'll pull this into a private static helper next to the other helpers in the test class. It takes the chatlinkid and returns the set-up Activity, and each test calls it in one line. I'm keeping the helper narrow. It hard-codes friend 10005 rather than taking a list of ids, because both callers use exactly that one friend. A wider signature would add choices no test needs yet, and it can grow if a test ever checks several friends. The doc comment will say that 10005 is checked so readers don't have to open the helper to know. The helper returns the Activity rather than the controller because both tests only call findViewById on it.

Nothing outside this test class changes. Test behavior must stay the same. The Intent extras, the activity class, and the full setup() lifecycle call are unchanged, so each test should hit the same server path ("gs-404" for the refused send, "gs-1" for the image send) as before. The check here is that both tests still pass unchanged after the switch. It may be worth looking for other tests in the class that open the session screen the same way, so they can use the helper too.